The trip summary line is built through helpers with unclear names, r3.k.t and M3.h.g0. Their behaviour is hard to tell, and the comments quote those names as well. I want the code and its comments to use the standard Kotlin library helpers by their readable names: drop null parts, and test whether text is blank. The visible text must not change. This matters so that maintainers can follow and check the logic.

Today the summary for a trip labels each stop with labelMapper and joins the labels with ", " through r3.l_2.w. If M3.h.g0 holds for the joined stops text, that part becomes null. The four parts are distance, nights, total cost and stops. They go into an array that is passed through r3.k.t, and the result is joined with " · ". The comments name r3.k.t and M3.h.g0, which tell a reader nothing. From how they are used, they probably drop nulls and check for blank text. I will call kotlin.collections.ArraysKt.filterNotNull and kotlin.text.StringsKt.isBlank directly, and update the comments to match. The call to r3.l_2.w stays as it is.

The same pattern shows up in other screens, such as the costs card, the lists, the form fields and the report action, so those should be converted the same way. That keeps a single vocabulary across the project. Edge cases for a test: with no stops, the stops text is empty and drops out. Whitespace-only text should count as blank. A null part must never produce a stray separator. With all four parts present, the output should read "a · b · c · d".